The call screen's flow classes, such as AdminDialogFlow, implement a function interface under an unclear short name (rx.l.n). That makes the code hard to read and hard to build against the normal RxJava API. These classes should be written against the standard RxJava function types, so their intent is clear and they work with ordinary library code.

AdminDialogFlow currently implements rx.l.n, a one-argument function interface. It maps an Either of AuthorizedRequest or CallError to an Observable of Either of DialogYouAreNowAdmin or CallError. The short name tells a reader nothing. Its single call method is what RxJava's Func1 declares, so I am switching the import and the implements clause to rx.functions.Func1 and keeping the generic arguments as they are. I am not adding a local wrapper interface. That would keep the unclear indirection, and every operator that takes these mappers expects Func1 anyway.

The change has to land across the sibling classes in the same sweep. AdminCheckFlow holds an AdminDialogFlow. AdminDialogSelector, LockFlowMapper, ChatLoader, AdminFlowMapper and ConnectFlowMapper also move to Func1. Their other short imports become BothParams, BaseAdapterItem and kotlin's Triple and Unit, with Triple's getFirst, getSecond and getThird. Probably any remaining uses of rx.l.n elsewhere still need a look. The main check is that everything compiles and the admin dialog flow still emits the same results.